Network calls in the avatar edit screen, and in many view models, get their threads through project wrappers, `SchedulerProvider.io()` and `MainThreadScheduler.mainThread()`, instead of the RxJava 3 schedulers the rest of the stack expects. Every call site should use the standard RxJava 3 IO and Android main-thread schedulers directly. This removes an extra layer every reader has to look into, and makes the threading setup match what RxJava developers already know. Threading behavior must not change.

In the avatar edit fragment, both the reset-avatar request and the upload-avatar request go through the same chain. They subscribe and unsubscribe on `SchedulerProvider.io()` and observe on `MainThreadScheduler.mainThread()`. After that they hand off to a `BaseResponse` that shows a "头像更新中..." progress message and runs its success handling on the main thread. The same three-line pattern shows up in the other view models, for example `AuthenticationSyncViewModel`, `TabViewModel`, `BadgeDetailViewModel` and `UpdateVersionViewModel`. The wrappers hide which RxJava schedulers are really in use.

My plan is a direct swap at each call site: `Schedulers.io()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for observe. The wrapper imports get replaced with the `io.reactivex.rxjava3` ones. I prefer that to editing the wrappers themselves, because the goal is to remove the indirection, not move it. Before I rely on this being behavior-neutral, I still need to check what the wrapper classes actually return. If one of them adds a custom or test-time scheduler, swapping it out changes behavior or breaks test hooks. I also need to confirm the RxAndroid 3 dependency is on the classpath. Once no call sites are left, the wrappers can probably go, but only after a project-wide search turns up no other users.

Nothing else in the request chains changes. The request parameters, the sync-checkbox target lookup and the response handlers stay as they are. A test should check that `resetAvatar` and `uploadAvatar` still deliver their callbacks on the main thread, which is easiest with RxJavaPlugins and RxAndroidPlugins scheduler overrides. It should also check that the project compiles with no leftover imports of the wrappers.